Several methods carry a stray "2" suffix: removeDownload2 on the download tracker, createMediaSource2 on the playback engine and its players, and loadManifest2 in the preload worker. Callers have to use these confusing names. Give them their plain names across the codebase without changing behaviour.

In DownloadTracker, removeDownload2(id) deletes the poster and caption files before the index lookup, so they go even when the index has no entry for the id. It is called from the existing-download path, which skips failed downloads, and from MediaSheetFragment's row click handler. The "2" suffix says nothing about how it differs from anything else, and no other removeDownload sits beside it that needs telling apart, so the plain name fits. Nothing about its body, its IOException signature or its call sites' error handling needs to move.

The rename has to reach every caller in the same step or the build breaks. That means the Java fragment, the abstract createMediaSource2 in PlaybackEngine with its HlsPlayer and DashPlayer overrides, the comments in DashPlayer that name it, and the private loadManifest2 in VideoPreloadWorker. I should search for any remaining "2"-suffixed references, including reflection or strings. No new test is needed. The existing build and download-removal paths should behave exactly as before.